The ApplicationTypePlugIn interface declares its methods with parameter names like p0 and p1. These names say nothing about what the arguments mean. Implementers and IDE users need descriptive parameter names so the contract can be read without guessing from the Javadoc alone.

The interface currently names parameters p0 and p1 on getLocalizedGroupName, getLocalizedName, getLocalizedDescription and getEarFile. The Javadoc already explains them. The int is the index selecting the application type, in the same range as getCount, and the Locale picks the translation. The signatures don't reflect this, so tooltips and generated stubs in implementations show meaningless names. I'll rename them to index and locale, which matches the vocabulary the comments already use.

Parameter names in a Java interface aren't part of the binary or source contract. Implementing classes and callers compile unchanged, so nothing else has to move. Implementations may still use their own names, and I might align those later, but it isn't required. Types, return values and method order stay exactly as they are. Because behavior doesn't change, no new test is needed. A plain compile of the project and its plug-ins is enough to confirm nothing depends on the old names.